The dualo clock drawable copies the `b_notesText` field into throwaway local booleans before testing it. It does this once in the key-drawing loop and once in the hand-drawing code, where one copy is reused across two checks. These copies hide where the value comes from and add noise next to other small cleanups in the project, such as redundant `String.valueOf` wrapping and casts. The wanted outcome is that the drawing code reads the field directly and is easier to follow, with exactly the same rendering behaviour.

In the dualo drawable, the note-name block inside the key loop assigns `this.b_notesText` to a local `bn` and then tests `ticks_affAspects != 0 | bn`. Further down, the hour, minute and second hand section does the same with a local `b_notes`. It uses that local twice: once before drawing the three lines from the Do key to the time keys, and again before drawing the aspect names at each line's midpoint. The locals are never changed between being read and being used. They are pure aliases for the field.

I'll replace every use with `b_notesText` itself and drop the two declarations. This only keeps the same behaviour if nothing between the old assignment and the second check writes to `b_notesText`. Between those points the code computes hand end positions and draws the hours, minutes and seconds text with `intToString_2d`. None of that looks like it touches the field, but I'll confirm it, in case something in the parent class or another thread could change it mid-frame. Probably nothing does. The non-short-circuit `|` stays as it is. Both operands are plain reads with no side effects, so switching to `||` would not change anything, and it is out of scope here.

Nothing else has to change in this file. There is no logic to unit-test. The check is that a frame drawn with the aspects off and notes text on looks the same as before, and likewise with both flags off. The related edits elsewhere drop redundant `String.valueOf` around `DecimalFormat.format` and an unneeded cast, and those are equally behaviour-neutral.